SortComparator's cases 12 and 13 name two separate types: watched-history records (MediaRecord) and watch progress entries (WatchProgressEntry). Both only sort by a time in epoch milliseconds. Both should be ordered through one shared notion of "the time this item stands for", so the two orderings agree.

Right now case 12 casts both operands to MediaRecord and compares getTimestamp(). Case 13 casts to WatchProgressEntry and compares lastUpdatedEpochMs. A comment there says these two cases were once read through a single type. Two casts mean two places to keep in step, and neither comparator can be used for the other kind. I am introducing an abstract base that carries a final timeMs. MediaRecord and WatchProgressEntry will extend it. MediaRecord passes its watched timestamp to super. WatchProgressEntry passes lastUpdatedEpochMs from both of its constructors, including the serializer one.

After that, both cases compare timeMs. That keeps the Long.valueOf compareTo semantics unchanged. An interface accessor could also work, but a plain field matches how the cases read now. Other callers of getTimestamp and lastUpdatedEpochMs probably stay as they are, though they still need a look. A test should pin down that both lists sort ascending by their times, that equal times compare as zero, and that a decoded WatchProgressEntry gets a timeMs equal to its lastUpdatedEpochMs.